Pushing from a working copy can report success when the remote never took the push. If someone else has moved the branch, the remote rejects our update as non-fast-forward, yet both `push` and `commitAndPush` still report success, so the user thinks their work is checked in. `commitAndPush` also ignores the commit's own outcome: a failed commit is hidden behind a push attempt, and "nothing to commit" still counts as a check-in. Callers need to see a rejected ref and its reason, a commit error, or a clear "nochange" when nothing reached the remote.

Right now `push` opens the repository, sets the credentials and calls `push.call()`, then drops the return value. Only an exception is treated as failure, and its message comes back. `commitAndPush` calls `commit(...)` and ignores the string it returns, pushes the same way, and then returns `SUCCESS + "_commitandpush"`. The trouble is that JGit does not throw when the remote refuses a ref. It returns `PushResult` objects, and each `RemoteRefUpdate` carries a status such as `REJECTED_NONFASTFORWARD`. Since we never read those statuses, a rejected push looks the same as one that worked.

I'll add a small private helper that walks every `PushResult` and every remote update in it. `OK` means something moved. `UP_TO_DATE` is neutral. Any other status is a failure, and the helper returns it right away as the remote ref name, a space, and the status, for example "refs/heads/master REJECTED_NONFASTFORWARD". That string is short, stable enough to assert on, and tells the user which branch failed and why. If no ref moved and none failed, which includes the case where there are no updates at all, the helper returns "nochange". It stops at the first failure even if an earlier ref moved, because one refused ref is enough to warn the user. I'm keeping plain string results instead of throwing, since that is the contract both methods already have with their callers.

In `push`, I return the helper's string when it is neither SUCCESS nor "nochange". Otherwise the method goes on to its usual return, so a push with nothing to send still counts as fine there. In `commitAndPush`, I check the commit's result first. Any value other than SUCCESS or "nochange" is returned without pushing, so a failed commit surfaces as its own error. I considered also skipping the push on "nochange", but an earlier push may have failed and left local commits behind. Those commits should go out on the next attempt even when there is nothing new to commit. So the push still runs after "nochange", and its result is returned whenever it is not SUCCESS. That makes "nothing committed, nothing pushed" come back as "nochange" instead of the combined success value. Both comments need updating to match the new behavior.

One edge case: a commit can fail for reasons JGit reports through `commit` itself, such as a leftover `index.lock`. That error string should pass through to the caller unchanged, and the remote should stay untouched. Callers that compare results with the combined success suffix will now also see "nochange" and rejection strings. Those callers probably need a look to make sure they don't treat every non-success value as an exception message.

The tests should pin down several cases. `commitAndPush` with nothing to commit and nothing to push returns "nochange". With an index lock in place, it returns exactly the error `commit` returns, and the remote head keeps its previous message. After another user pushes to master, `commitAndPush` and then `push` both return "refs/heads/master REJECTED_NONFASTFORWARD", and the remote file content stays unchanged.